Several Robolectric tests check for a toast by comparing the expected message with only the most recent toast. If any other toast appears afterwards, the check fails or a waitFor times out, even though the expected message was shown. These assertions should pass whenever that message was shown at some point.

In CompanyTest, the test taps the favourite-company menu item. It then waits until the favitem string equals ShadowToast.getTextOfLatestToast(). That passes only if the favourite toast is the last one shown. If another toast follows it, such as one from a background load, the condition never holds and waitFor keeps polling until it gives up. The app behaves correctly in that case; the assertion is simply too strict. I'll switch the check to ShadowToast.showedToast(text), which asks whether any toast with that text was shown since the last reset.

The same pattern appears in many test classes: CompanyContentTest, AdminItemsTest, MessageTest, DiscountTest, ProfileTest, ReservationTest, SaldoTest and AdminsTest. I'll update both the waitFor conditions and the plain assertEquals checks, which become assertTrue. This is looser: a stale toast left over from earlier in the same test could now satisfy a later check. Where ordering matters, a ShadowToast.reset() beforehand, as AdminItemsTest already does, keeps the check meaningful.